Across the codebase, imported library types are renamed to opaque short aliases such as h_2 for Observable, b_2 for Disposable and j0_2 for ResponseBody. This makes signatures like the Rx extension helpers hard to read and review. We want every type referred to by its real name, with no change in behaviour.

In this utility file, io.reactivex.Observable is imported as h_2 and io.reactivex.disposables.Disposable as b_2. So subscribeWithCallback reads as an extension on h_2<T> that returns b_2, and withScheduler maps h_2<T> to h_2<T>. The code works, but a reader has to check the import block to learn that these are ordinary RxJava 2 types. The aliases carry no meaning, and the same letters stand for other types elsewhere. In the rxjava3 text-watcher file, for example, b_2 means MainThreadDisposable and h_2 means Observer. I drop the aliases and use the plain names. Nothing in this file appears to clash, so I don't need a different alias or a fully qualified name.

The app.connect.Callback as ApiCallBack alias is a readable name that does its job, so I keep it. The same cleanup is needed in the Retrofit interface, the repositories and the API interfaces, so I apply it across those files. A renamed import is source-only in Kotlin, so nothing callers see changes. The file still needs to compile, and the existing tests should still pass.